The account screens and other activities depend on helper classes in ir.tapsell.plus whose names are unclear, such as Lh, Zh, sl and db. A reader cannot tell what a field like "Lh offlineDAO" or a listener "new Zh()" is for without opening the class. We want these helpers to carry names that say what they do: the offline config store, the click listener base, the shared-preferences store and the font holder. Call sites across the app should read clearly, and behaviour should stay unchanged.

Right now LoginFragment keeps a field of type Lh, which it calls offlineDAO, and builds it from the context. It reads the RootConfig through offlineDAO.l(), and from that config it gets AppConfig and AppText. Its click handlers for the forgot-password link, the register link and the submit card are anonymous subclasses of Zh that override a(). ForgetFragment, OtpVerifyFragment, QuizActivity and ContactUsActivity follow the same pattern, and all but OtpVerifyFragment also use sl (sharedPrefDAO) and db (fontHolder). The local variable names already say what each class does. Only the type names are unclear, so I will rename the types to match: Lh becomes OfflineDAO, Zh becomes ClickAction, sl becomes SharedPrefDAO and db becomes FontHolder.

I am renaming only the classes, not their members. The methods l(), t and a() stay as they are, so the anonymous subclasses still override a() and the config is still read through l(). Renaming the methods as well would touch much more code for one step. In LoginFragment the change is small: the two imports, the field type, the constructor call, and the three ClickAction listeners. The StyleHelper and SwitchDelegate imports stay untouched. Doc comments that name the old classes also need updating, for example the one in OtpVerifyFragment that mentions Lh.t.

Every other file that imports these classes has to move at the same time, or the build breaks. That includes files I am not editing by hand, so I will search the project for the old simple names. Short names like db and sl can appear inside unrelated identifiers, so I should search for whole words only. There is no logic change to test. A successful compile, plus a check that login, forgot-password, OTP and contact screens still respond to taps, should confirm the rename is complete.